The screen-bounds helper gates its work on an attachment check hidden behind an unclear helper call, g0.b(view). Readers cannot tell what it does without digging. The helper should use a clearly named, well-known attached-to-window check so the intent is obvious and easier to maintain.

Right now getBoundsOnScreen reads the field w0_2.a, which its comment says forces that class to initialize. It then returns early, leaving rect untouched, whenever g0.b(view) is false. The existing comment only restates the call. It never says what g0.b checks. From how it is used, it is probably an attached-to-window test, because the method goes on to map the view's bounds through its parents, and that only makes sense for an attached view. I plan to call ViewCompat.isAttachedToWindow from androidx.core directly and drop the g0 import. I'm leaving the w0_2 field read alone, because its initialization side effect may matter.

I still need to confirm that g0.b really is an attachment check with the same semantics before swapping it. I should also look at whether other callers of g0 exist elsewhere. A test should confirm that a detached view leaves rect unchanged and that an attached view still gets its bounds filled in.